The pregnancy due-date info dialog refers to its title, message and button labels by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text is shown. The dialog should reference its strings by name, consistent with the rest of the app.

Right now PregnancyDueDateInfoClickListener builds a MaterialAlertDialogBuilder using hardcoded integers. These are used for setTitle, setMessage, the negative button (passed through fragment.getString), the positive button and the neutral button. Those values only mean something for one particular build of the resource table. If any string is added or removed, they can point at the wrong text or at nothing. They also make the dialog impossible to read. The fix is to use the generated R.string constants instead: pregnancy_end_title, pregnancy_end_message, pregnancy_end_loss, pregnancy_end_born and cancel. That requires importing nl24.baby.android.R.

I'm keeping the rest of the structure exactly as it is. The negative button still resolves its text through getString. The positive button still takes the resource ID overload. Both listeners still get the same pregnancyWeeks value. The neutral button still has a null listener. I'll make the same swap in the other bindings and handlers that use literal IDs. I need to check that every named resource exists with the expected format arguments. A test should open the dialog and assert on the title, message and three button texts.